TaskDispatcher cannot be handed to code that expects a plain java.lang.Runnable, even though it already has a run entry point. Separately, when a user's profile is saved, the current company/course id is read from the wrong field of the profile data, so the stored value is probably stale or empty. Both should work correctly.

TaskDispatcher is a tagged dispatcher. It implements io.reactivex.functions.Action, ThrowingRunnable and a long list of callback interfaces, but not Runnable. So any place that needs a Runnable, such as posting to a handler or an executor, cannot take it directly. Action, ThrowingRunnable and Runnable all share the same no-arg run() signature, so I'll add Runnable to the implements list rather than write another wrapper class. One thing to check first: Runnable.run() cannot throw checked exceptions. Adding Runnable only compiles if the existing run() declares no throws Exception. If it does, I have to handle that before adding the interface. I also need to make sure every tag that run() dispatches on is actually meant to be run that way.

In the profile-building branch, setCurrentCompanyIdCourseId is fed data.profile.currentCompanyIdCourseId. The value the profile data carries is probably exposed as currentSubscription, so I'll read that instead and leave the other setters alone. I still need to check that the setter's parameter type matches currentSubscription. A test should build a profile from data with a known currentSubscription and assert that the stored current company/course id equals it. A separate test should pass the dispatcher where a Runnable is expected.